The multi-pane alert screen misbehaves in three ways. First, it can crash with an out-of-range access when the focused position lies past the end of a non-empty catalog list. Second, after two emergency refreshes in a row, the back button can stay hidden for good, because the visibility recorded for restoring is overwritten by the hidden state. Third, in a scrolled list the focused highlight lands on the wrong row, or on no row at all. The screen should stay stable, bring back the back button after an emergency ends, and highlight the correct row.

The emergency check tests only that `catalog.loadChildren().size() > 0` before calling `get(focusedPosition)`. The comment above it already says focusedPosition must also fall within the list, but the condition does not enforce that. I'll change the guard to `size() > focusedPosition`, which covers both the empty case and the out-of-range case. When the child is missing or is not a ScheduledItem, emergencyMode keeps its prior value, as it already does for an empty list or a child that is not a ScheduledItem. A negative focusedPosition is not guarded by this check. I should look at where focusedPosition is set to make sure it can't go negative.

In the visibility toggle, every emergency call copies page_back's current visibility into savedBackVisibility. On a second consecutive emergency call the button is already GONE, so GONE gets saved, and the later restore keeps it hidden. I'll capture the value only when savedBackVisibility < 0, and reset it to -1 after restoring. That way the next emergency captures a fresh value, and repeated non-emergency calls skip the restore branch and updateFeatureViews. This depends on savedBackVisibility starting at -1. I need to check its declaration, because a default of 0 would equal VISIBLE and block the first capture.

For the highlight, getChildAt takes an index among the visible children, not the adapter position. Once the list scrolls, `position` points at the wrong child, or the lookup returns null. I'll subtract getFirstVisiblePosition() and keep the null check for rows that are off screen. Tests should cover three things. A catalog shorter than focusedPosition should not crash. Emergency, then emergency, then normal should restore the original back visibility. In a scrolled list, the selected item should be the one that gets the focused background.